The profile import code does not compile against the dom4j library the build actually uses. Every loop that walks child elements with an enhanced for over an element's children fails, because in that library version the children list is untyped and its items come back as plain objects, not as Element. This blocks the build for document services, agreements, metadata profiles and processing steps. The code should compile cleanly against that library without changing how any import behaves: same elements visited, same order, same results.

Each import routine here walks a parent element's children with a loop of the form "for (Element x : parent.elements(name))". That covers document services under the root, outputs under a document service, and post-transfer, post-enveloping and document-element steps under the processing-steps element. That form only compiles if elements() is declared to return a List of Element. With the older dom4j API, elements() probably returns a raw List. Its iterator then yields Object, and assigning that to an Element loop variable is a compile error. The loop bodies themselves are fine. They read attributes and child text, so the problem is purely the declared type of the iterable.

I could rewrite each loop to iterate Object and cast inside the body, or switch to elementIterator() with an explicit cast on next(). I could also move the dependency to a dom4j version with generic signatures. Changing the dependency is a wider decision with its own risks, and rewriting loop bodies touches more lines than needed. The smallest fix is to cast the iterable itself to java.util.List<Element> right at the loop header. I use the fully qualified name so that I don't have to check each file's imports for a List import or a clashing name. That cast compiles against a raw List, with an unchecked warning, and is merely redundant if the library is later upgraded to return List<Element>. So it keeps the code working either way.

Behaviour does not change. The cast is unchecked and erased at runtime, and elements(name) only ever returns Element children, so no ClassCastException can appear in the loop. When a parent has no matching children, elements() gives an empty list and the loop simply doesn't run, exactly as before. The null guards that exist, such as the early return when the outputs element is absent, stay as they are. The unchecked warnings are acceptable. If they bother the build settings, a @SuppressWarnings on the methods could follow later.

The same loop form appears elsewhere in the import code. AgreementsProfile, MetadataProfileApi and ProcessingStepsApi get the identical cast, and any other file that iterates elements() directly still needs a look so the whole module builds. For testing, the main check is that the module compiles against the configured dom4j. Beyond that, importing a profile file with several document services, outputs and each kind of processing step should give the same imported objects as before. A file with empty or missing child sections should still import without errors.